The provider classes in the di package, starting with SavedStateProviderModule, implement an unclear interface `ux.d` and pass results through `ux.c.c`. This means they cannot serve as standard Dagger factories. They should become ordinary Dagger factories that can be injected and that null-check what the module returns.

Today SavedStateProviderModule is only a holder for a static provideDispatcher(AppModule). That method calls module.provideDispatcher() and wraps the result in `ux.c.c`. What `ux.c.c` does is unclear, and the class implements the opaque marker `ux.d`, so nothing can ask it for a CoroutineDispatcher as an instance. I want it to implement Factory<CoroutineDispatcher>. It should hold the AppModule it receives in its constructor, and get() should delegate to the existing static method. That way any callers that already use the static form keep working.

Inside the static method I use Preconditions.checkNotNullFromProvides instead of `ux.c.c`. With that, a null dispatcher from the module fails with a clear error at the point of provision instead of spreading. The same change applies to the sibling providers: ViewModelProviderModule, ContextProviderModule, the repository factories, and the provide-only classes that now implement dagger.internal.Factory. A test should check that get() returns the module's dispatcher and that a null from provideDispatcher() throws. The doc comment still mentions `ux.c.c` and needs updating too.